MessageSender still extends the old SpriteTile in app.sprite and overrides flush, sendTag, sendValue, setTag and sendUnit. SpriteTile now lives in app.ui2, and its abstract callbacks have been renamed. As things stand, MessageSender no longer compiles against the base class. It should be brought in line so its transport behaviour keeps working unchanged.

The base class has moved to app.ui2. Its abstract callbacks are now release, finish, addExtraHandler, dispatch and setProgress. SpriteTile's comment says Bundle2 calls setProgress with the truncated end of each range slice. MessageSender's @Override methods still carry the old names, so they override nothing and the abstract methods go unimplemented. The fix is to point the import at app.ui2.SpriteTile and rename each override to match the new signature, leaving the bodies alone. Each body keeps its own send and exception handling. I match by signature. The no-arg flush maps to finish. The no-arg sendTag, which sends the tag when it is non-null, maps to release. sendValue(int) becomes setProgress, setTag(String) becomes addExtraHandler, and sendUnit(int, BattleUnit) becomes dispatch.

The two no-arg methods are the easy ones to swap by mistake. I keep flush as finish and sendTag as release, so each send path goes out exactly as it did before. Callers such as GameEngine now hold a SpriteTile reference, so they probably call the new names, but that still needs a check. A test should use a stub ChannelHost and confirm each of the five callbacks sends the same arguments it sent before. It should also confirm that release sends nothing when no tag is set.